The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type even though the lookup already returns the right type. This adds noise and likely triggers redundant-cast warnings. The generated bindings should read cleanly and build without those warnings, while behaving exactly as before.

In `ActivityMultiplePasswordsBinding.bind`, each child lookup for `ivClose`, `label`, `recyclerviewPasswords` and `savePasswords` is wrapped in an explicit cast to `ImageView`, `TextView`, `RecyclerView` or `Button`. `ViewBindings.findChildViewById` probably has a generic return type inferred from the assignment target, so these casts do nothing except add clutter and warnings. I'll drop the casts and let inference pick the type from the declared local. The null checks and the nested fallthrough that records the missing `id` stay as they are, so behaviour on a missing view doesn't change.

The same pattern runs through `PasswordGeneratorBinding` and `ItemPasswordsLayoutBinding`, so I'm cleaning those in the same pass. The `(RelativeLayout) view` cast in `ItemPasswordsLayoutBinding` is a real downcast of the root view, not a lookup result, so it stays. There isn't much here for a test to check beyond the build compiling cleanly. Inflating each layout should still bind, and a layout missing one of the ids should still fail with that id.